The item status screen's slip printing no longer lines up with the slip-printing states it starts. When the transit, available-hold or reshelving slip property is enabled, the screen collects the item's "NQ" value into a set and hands it to the matching print state. The set's declared type probably no longer matches what those states accept, so this code has to be brought back in line before the workflows build again. Printing must keep working exactly as today: the same item, the same slip type, and the same moment relative to the item list update.

Each next-step action in ItemStatusState follows the same pattern. It sends a command ("hE" for transit, "fZ" for available hold, and the reshelving paths). On a return code of 0, if the relevant print property is set, it builds a collection, adds getSimpleData("NQ"), and starts PrintTransitSlips, PrintAvailableHoldSlips or PrintReshelvingSlips with it. Every one of these locals is declared as Set<String> but created as a HashSet. The print states probably now take a HashSet<String> in their constructors, so passing a Set-typed variable no longer fits. The related MarkItemMissingState result type moving from String to int looks like the same kind of signature realignment.

I could widen the print states' constructors back to Set, but that means changing other classes that may depend on the concrete type, and I would need to check them first. The smaller fix is local: declare each of the five locals as HashSet<String>. The object built is the same, so runtime behaviour does not change. After that nothing in the file refers to java.util.Set, so I drop that import and keep the HashSet import. I should also search the file and its callers for any other Set-typed hand-off to these states.

Ordering matters in the transit path. The comment there says the slips and the dialog have to run before updateItemList, because updateItemList clears "NQ". I leave that sequence exactly as it is. A test should drive each branch with its print property enabled. It should check that the right print state starts with a one-element set holding the item's NQ value, that this happens before NQ is cleared, and that nothing is printed when the command fails or the property is off.